The RxJava chain in SearchExposeModule.sendSearchStat calls its operators through single-letter names (t, v, a, d, g), so no reader can tell what the pipeline does. It should use the real Observable operator names, with behaviour unchanged, so the stat-sending code can be understood and maintained.

Today sendSearchStat builds an Observable from the list and chains t, v, a, d and g. Reading the callbacks tells me what they are. t takes each item and returns buildSearchSugStat's result, so it is map. v takes a Throwable and returns emptyMapOnError, so it is onErrorReturn. a and d both take the StatExposeManager thread scheduler, in that order, so they are observeOn and subscribeOn. g takes an Action1 that calls sendSearchSugStat, so it is subscribe. The sibling expose modules get the same renaming, with v becoming onErrorReturn and a/d becoming observeOn/subscribeOn in that order, which confirms the mapping. I keep the order and arguments exactly as they are so behaviour stays identical.

The comments note that every item returns the same shared map and that errors become an empty map. Those quirks are out of scope here, and this is purely a rename. A check should confirm that the file compiles against the rx.Observable API and that each search sug list still triggers sendSearchSugStat on the stat thread.